The item providers in our adapters, TranAdapter among them, extend a base class with an unclear name, h6, from the com.huawei.hms.videoeditor.ui.p package. They should rest on the standard provider base class from the BRVAH adapter library that StkProviderMultiAdapter is used with, so the dependency is readable and maintainable.

Right now TranItemProvider extends h6<wc0> and imports h6 from the com.huawei.hms.videoeditor.ui.p package. It overrides getLayoutId and binds wc0 items, so h6 probably plays the role of the item-provider base class. Its name says nothing, and tying every adapter to that package is fragile. We already import BaseViewHolder from com.chad.library.adapter.base.viewholder, so the natural base is BaseItemProvider from com.chad.library.adapter.base.provider. I'll switch the superclass and swap the import. The wc0 import stays, since the item type is unchanged.

The same pattern repeats across the adapters: Color, Album, Record, Filter, Music, Format, Crop and VideoFilter. They all move together, so none is left on h6. I still need to check that the overridden method signatures (getLayoutId, convert and any click hooks) match BaseItemProvider exactly, and that addItemProvider in StkProviderMultiAdapter accepts it. A compile plus a quick check that the list renders and the selection overlay still toggles is enough.